The contact list row, which is a selectable, filterable item under a section header, is written against class and method names such as `b.c_2`, `a()`, `b()`, `y()` and `h()`. Nobody can tell what these do without tracing them. The other list items in the app are being moved to the list library's descriptive API, and this row needs to move with them so everything builds against the same adapter and view-holder types. Behaviour must not change: name and phone display, the selection marker that follows the adapter, the section header, and name filtering.

Right now ContactItem extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.g`, `b.j` and `b.k`. The overrides are named `c()`, `b()`, `e()`, `a(header)`, `b(view, adapter)`, `a(adapter, holder, position, payloads)` and `a(String)`. Going by the comments, they return the wrapped model, the layout, and the section header, then set the header, create the holder, bind the row and filter it. The inner ContactViewHolder extends `eu.davidea.a.d`. It gets its binding from `android.databinding.l.a(view)`, and its `a()` override reads `h()` and `d.y(position)` to refresh `selectIcon`. Overloads tell apart the methods that share the same letter, so a small slip changes which method is actually overridden.

The real problem is that these names are unclear, and the sibling items are changing at the same time. GroupItem2, RelativeItem and RelativeExploreItem are moving to AbstractFlexibleItem, IFilterable, IHolder, FlexibleAdapter and FlexibleViewHolder. They now override `createViewHolder`, `bindViewHolder`, `filter`, `getLayoutRes` and `toggleActivation`. The holder-creation and binding methods take the adapter type as a parameter. If ContactItem stayed on `c_2`, it would no longer line up with the adapter the rest of the project uses, so it has to move in the same pass.

One option is to keep the short names and add comments that map each one to its meaning. I reject that: the other items are already dropping those names, and comments do nothing for the compiler. I'll rename each override to its descriptive counterpart. Those are `getModel`, `getLayoutRes`, `getHeader`, `setHeader`, `createViewHolder`, `bindViewHolder` and `filter`, with ISectionable as the fourth supertype. In the holder I'll use `toggleActivation`, `getFlexibleAdapterPosition`, `mAdapter.isSelected` and `DataBindingUtil.bind`. I'll keep the fully qualified type names this file already uses so the edit stays narrow, and leave import cleanup for later. Every `@Override` annotation stays in place. If any rename is wrong, the compiler will flag it as not overriding anything, which is the check I want.

Nothing else about behaviour should change. Binding still sets `tvName` and `tvPhone` from the contact. `selectIcon` is still driven by the adapter's selection for that position. The layout stays `R2.Layout.ft_item_contact_list`. `filter` keeps its case-sensitive `contains` on `contact.getName()`, so a null name still throws, just as GroupItem2 documents for its own filter. I'm not changing that here. I still need to check that `mAdapter` really is the adapter field that FlexibleViewHolder exposes to subclasses, since the old code reached it through `d`. I also need to check that the explicit ContactListBinding cast still compiles against the generic return of `DataBindingUtil.bind`.

ContactHeaderItem is probably still written against the old header interface, so it needs the same treatment for the `ISectionable<ContactViewHolder, ContactHeaderItem>` bound to hold. Any adapter or fragment that builds these items, or that calls the old short names on them, needs a look as well.

A test should check a few things. After binding, the name and phone text appear and `selectIcon`'s selected state matches the adapter's selection at that position. Toggling activation on the holder flips the marker in step with the adapter. `getModel` returns the wrapped contact. A header set through `setHeader` comes back from `getHeader`. Filtering matches a substring of the name and respects case.